Comments in the data-binding classes refer to methods as i() and e(), and no such methods exist in these classes. Readers cannot tell what the dirtyFlags lock and the initial pending bit relate to. The comments should name the real methods, hasPendingBindings() and executeBindings(), and the files' blank-line spacing should be made consistent.

In TabItemBindingImpl the constructor sets dirtyFlags to 1L inside synchronized(this). The comment there says the lock keeps i() on another thread from seeing a half-written 64-bit value. The class actually overrides hasPendingBindings(), and that is the reader meant. Where i() came from is unclear, but the short name sends readers looking for a method that isn't here. The sibling binding classes have the same problem with i() and e(), where e() is probably executeBindings(). I'll change the comments to use the real method names and leave the logic alone. Nothing about the locking or flag values changes.

The comment now runs past the line width, so I'll wrap it onto a second comment line. I'll also fix the spacing: one blank line before invalidateAll(), and collapse the run of blank lines before hasPendingBindings() to one. No tests are needed because the compiled behaviour is unchanged. I still need to look through the other binding classes for leftover i()/e() mentions.